The radio button group still draws its colours and fonts from the old `AppColors` and `Fonts` theme holders. Most other screens are moving to the shared `ThemeColors` holder and one common font accessor. While this component stays on the old holders, its header, option labels and surface tint can drift from the rest of the app, and the old holders cannot be removed.

The wanted outcome:
- The group's header and option text use the same content colour and app font family as other screens.
- Its surface colour comes from the same shared colour source.
- Layout and alpha handling stay unchanged.

Right now `RadioButtonGroupKt` reads three theme values from the old holders:
- `AppColors.surfaceColor(composer2, 0)`, which it passes into `v0.Color.l` with the alpha from `n_2.a.d(composer2, 8)` to build the background colour.
- `AppColors.textColor(composer3, 0)`, used for both the header `TextKt.b` call and each option label.
- `Fonts.fontFamily()`, used for both of those text calls.

Other screens already use `ThemeColors` for colours and are moving to `ThemeFonts.getFontFamily()` for the family. That covers the welcome screen, the finish button label and the home dialogs, which used `AppFont.family()`. This file is one of the remaining callers of the old names, and the old holders cannot go until it stops using them.

I plan to swap each accessor for its counterpart in the shared holders and change nothing else:
- The surface colour comes from `ThemeColors.getSurfaceColor`.
- The text colour comes from `ThemeColors.getContentColor`.
- The family comes from `ThemeFonts.getFontFamily()`.

I am choosing a straight substitution over something like a local wrapper or a cached colour in this file. The point of the work is one source of truth, and the call sites already take plain values.

The `v0.Color.l` arguments stay the same: the alpha source, the zeroed components and the mask 14. The header and option `TextKt.b` argument lists also stay the same, including the style lookups `g().k()` and `a().k()`, `FontWeight.o.a()`, the overflow value, the max-lines value of 1, and the `$changed` and default masks. That way only the theme lookups move.

One thing still needs a look. The old `textColor` maps to `getContentColor`, but the home dialogs call `ThemeColors.contentColor` without the `get` prefix. I need to check that `ThemeColors` actually exposes a `getContentColor` accessor and that it gives the same colour the dialogs use. I also need to check that it matches what `textColor` gave in both light and dark themes. If the values differ, this component will visibly change colour, and that should be a deliberate choice.

The `CompositionLocalsKt` import changes to `stub.androidx.compose.ui.platform.CompositionLocalsKt`. I need to confirm that this class provides every composition local this file reads, probably the density, layout direction and view configuration lookups.

Beyond this file, `AppColors`, `Fonts` and `AppFont` can only be deleted once no caller in the project uses them. That needs a project-wide search, since more files are changing alongside this one.

A test should render the group with a header and a few options. It should check three things:
- The header and every option label use the shared content colour and the `ThemeFonts` family.
- The surface tint equals the shared surface colour with the same alpha as before.
- The radio button still comes before its label in each row, and selection still works.